The root interface loads, animates and draws every frame, yet it never responds to the player. Clicks, drags, releases, hovers, timers and key events on its components do nothing, and their scripts never run. The root interface needs to handle input each frame like a working UI.

Right now refreshInterface reloads the root interface group and, when it is loaded, calls WidgetUpdater.updateWidgets on Node2.instances[groupId]. After that it moves on to drawing and the menu. Nothing in that frame path hit-tests components against the mouse, and nothing drains the queued script events. So any handler attached to a root component is never queued and never runs. I want a per-frame input step placed right after updateWidgets in the loaded branch. Because it sits inside that branch, a group that has not loaded still gets nothing. That step runs AmbientSound.updateSceneEntities over the full 765 x 503 area so the press, drag, release, hover, timer, transmit and key events get queued.

Then it pops and executes events through ErrorWrapper.execute in a fixed order. The release queue goes first, so releases and hover-leaves happen before new presses. The main event queue goes next, and the tick queue goes last. While client.menuOpen is true the hit-test is skipped so components get no input through the menu, but events already queued still drain. Putting this in WidgetUpdater keeps refreshInterface short. I also update its doc comment. A test should check that a click fires its handler once, that the queues run in that order, and that an open menu blocks new input.